Trace-section helper calls still go through `TraceSections`, while the tracing helper is meant to be reached as `TraceSection`. The traced code in the unseen-counter class and its neighbours should close its sections through `TraceSection`, so all these call sites agree with the helper's name.

In this class, each of the four traced paths ends the same way. It checks `Systrace.isTracing(4L)`, calls `TraceSections.endSection(4L, 820237276)` when tracing is on, and then calls `Logger4.logEvent(2)`. The neighbouring classes end their sections through the same owner, though their guards, ids and follow-up calls differ. The unseen-count plugin holder, the reactions data handler, the thread data-load callbacks, the AI bot settings rows and the subscription worker's `beginSection`/`endSection` calls all go through `TraceSections`. So this is a rename across the tracing call sites, not a bug in one file. Adding a forwarding `TraceSections` alias is probably not worth it, because it would keep two names for one helper.

I only change the owner name. The guard, the tag `4L`, the section ids and the `logEvent` call after each guard all stay as they are, so the begin/end pairing is unchanged. Other callers still need a search, because any one I miss stops compiling. A test should check that each path still closes its section once when tracing is active and skips the call when it is not.